Every job test class (second start, shell tabs, crash report, device limit, start/login) repeats the same Robolectric runner annotation plus the same per-test AppRun setup and teardown. New job tests, such as offline handling, would copy it yet again. One shared test frame is wanted, so each test class only states its own steps.

Today SecondStartTest carries its own RobolectricTestRunner annotation, a private AppRun field, a start() method marked @Before that builds a fresh AppRun, and a stop() method marked @After that calls app.stop(). The other job tests carry the same block word for word. The test body still has to read app, so whatever replaces the block must keep a field with that name. I am moving this into an abstract base class that holds the runner annotation, a protected app field, and @Before/@After methods. JUnit 4 runs the inherited lifecycle methods, and @RunWith is inherited, so subclasses need neither. I am choosing a base class over a JUnit rule because the test bodies already use app directly, and a base class keeps them unchanged.

Each class then drops the now-unused After, Before, RunWith and Robolectric runner imports. It keeps the Test import and the static runUntil import. In SecondStartTest the test method stays as it is. No new assertion is needed for this refactor. The existing auto-login test should still pass on a fresh AppRun, which shows that setup still happens before the test.